The nation change reply stores its "result" code in a field called phone and its "access_no" in a field called email on ContactInfo. Callers read getPhone() to check success and getEmail() to get the access number, which is misleading. The accessors should say what they actually hold.

ContactInfo holds three strings: kind, phone and email. Only phone and email have accessors, and kind is set but never read. NationChangeRequest puts the reply's "result" into phone and "access_no" into email. NationListActivity compares getPhone() to "0000" and then saves getEmail() as the access number. The class javadoc on NationChangeRequest even has to explain this mapping. I am renaming the fields and accessors to result and accessNo rather than adding a new holder type. The class is only used for this reply as far as I can tell, but I still need to check for other callers of getPhone or getEmail first.

Behaviour stays exactly the same. Both fields still start as "". A non-"0000" code returns before access_no is read. The exception path still writes "EDEF" into the result. Every call site has to follow: NationChangeRequest, its javadoc, NationListActivity, and the parser entry in RequestRulesTest. That test should keep pinning "0000" and "0801234" through the new getters.